The battle adapter's method names don't say what they do. `cancelBattleGame` only clears the pending invite items, and `resetBattleItem` resets an invite's status. Callers such as the invite-error task read as if they cancel games. The methods should carry names that state their real effect, with no change in behaviour.

In BattleInviteErrorTask, an errorCode of 1 calls adapter.cancelBattleGame(). The RESET branch calls adapter.resetBattleItem for entries whose BattleInfoType is RESET. The first method's effect is to drop the pending invite items, so I'm renaming it clearBattleInviteItems. The second resets the invite status, so it becomes resetInviteStatus. I'm also renaming startBattleGame to startBattleFromDownload, which BattleJumpTask uses. I'm only renaming and not pulling the logic into the tasks, because the adapter still owns battleInviteItems and its state. Keeping the mutation there keeps the tasks thin.

Every caller has to move with the adapter. That means BattleDownloadErrorTask's RESET branch and BattleJumpTask's matching check and interceptor callbacks. Any other callers in the project still need a look. The conditions stay exactly as they are: the errorCode check, the null/empty guard on battleInviteItems, and the RESET comparison. Since behaviour must not change, the key thing to test is that errorCode 1 still empties the invite items and that RESET entries still get reset.